Blocks built on the shared horizontal-facing base block cannot actually face a direction: setting their facing on a block state throws, and nothing records the facing in metadata, so it is not saved when the chunk is stored and reloaded. These blocks should accept a facing and keep it after a reload.

Right now DirectionBase extends BlockHorizontal, sets its name and queues a matching ItemBlock, and overrides nothing about state. BlockHorizontal provides the FACING property (field_185512_D), but this block never declares it in its state container. The inherited container probably has no properties, so any func_177226_a with FACING fails. Even if it did not fail, the facing would not be saved, because there is no metadata mapping. The charger already shows the pattern that works: it stores the horizontal index from func_176736_b in metadata and reads it back with EnumFacing.func_176731_b.

So I am building the state container with FACING and mapping state to meta and meta to state using the same 0 to 3 horizontal index. I am not copying the charger's extra OPEN bit, because this base has no other property. A subclass that adds properties will have to override all three methods. The test should build a DirectionBase, set EAST, convert it to meta and back, and check that the facing is still EAST.